The remote-control app hard-codes the 1024-byte packet size for reads and writes in the data communication class, as well as in several other places. If the size ever changes, every copy must be found and edited by hand, and any one that is missed quietly breaks the protocol. The packet size should be defined in one shared place.

Right now DataCommunication reads into a freshly allocated `new byte[1024]` when it is not taking the channel-data path. Both send paths call `mOutputStream.write(sendData, 0, 1024)`. The comment there already notes that exactly 1024 bytes are always written, so the caller's buffer has to be at least that long. The fragments that build packets also allocate 1024-byte arrays themselves. Nothing ties those sizes to the length the stream writes, and a mismatch would only show up as an out-of-bounds write error or a truncated packet.

I'll route all three sites through `RemoconUtil.BUFSIZE`, which the packet builders are also being moved to. That way sender and transport agree by construction. The alternative would be a private constant inside this class, but that would still leave the fragments holding their own copy of the number, so it doesn't fix the real problem. Behaviour should stay byte-for-byte identical as long as BUFSIZE is 1024, and I still need to check that it is. The comment about always writing exactly 1024 bytes should probably refer to the constant instead. A test should check that a sent packet's length equals the buffer size and that a read allocates a buffer of that size.